Applet calls that change the page's look do nothing today. These are the toast and loading toast, the navigation bar's title, colours and loading spinner, pull-down refresh, the background's colour and text style, and hideHomeButton. Each should act on the page the user is looking at and answer ok or fail. For example, setNavigationBarColor with a front colour that is neither white nor black should fail. Applets depend on these for basic feedback and theming.

The page stack already handles the route names and hands the page-UI names to the top page's invokePageApi. The base PageView covers the toasts, pull-down refresh and background, and returns false for anything it doesn't take. Navigation-bar work belongs in this page class, because only here do I have the NavigationBar and the host's capsule. I override invokePageApi and delegate the rest to super, so the base handling stays in one place. For the title I set customTitle, which now reads and writes the page core's navigationBarTitle, and then refresh through getNavigationBarTitle(url) so the run-time title wins just as it does on load. For colours I mirror what loadPage already does with its white flag: title colour plus the capsule's "light" or "dark" style. Only "#ffffff" and "#000000" are valid front colours, compared case-insensitively. Any other value returns false, and so does a backgroundColor that Color.parseColor rejects with an IllegalArgumentException. Nothing changes until both values are valid, so a failed call leaves the bar untouched. The show and hide spinner names share one branch that calls setLoading. There is no home button on the page, so hideHomeButton succeeds without doing anything.

The test should check that the title text shows in the bar. It should check that the bar's background and title colour follow a valid call, and that a bad front colour answers fail. It should also cover the spinner toggling, alongside the base page's toast tests.